The migration-success screen, MigrationSuccessActivity, does not build against the current resource and widget layout. It imports the action-bar helper and ResourceIds from package locations that no longer match where those classes now live. It also looks up its user-visible strings through the older string-id holder. The strings affected are the compatible-app tip, the wallpaper tip, the "know" button text and the action-bar title. The screen should compile and show the same text and dialog as before, using the current locations. That keeps it in step with the sibling clone screens that are moving the same way.

MigrationSuccessActivity imports ActionBarHelper from a bare actionbar package and ResourceIds from a bare resources package. Its other resource holders all sit under app.resources: DrawableIds, LayoutIds and StringIds. updateTipViews sets the compatible-app and wallpaper tip texts through getString(StringIds.…). It then shows dialog 530 with a button labelled getString(StringIds.know_btn). The action-bar setup titles the bar with StringIds.clone_transfer_success_optimization. The two bare-package imports look wrong next to everything else. The same pattern shows up in NoSupportMigrationThirdActivity, which is moving the same way.

The cause is that the helper and resource classes are being consolidated. ActionBarHelper should come from com.huawei.android.backup.base.widget, the same place UnerectedApkActivity and ExecuteActivity now import it from. ResourceIds belongs under app.resources with its siblings. The string lookups for this screen move to app.resources.StringResources. I am keeping the StringIds import in place because other code in this file may still reference it, and I want to check before dropping it. NoSupportMigrationThirdActivity keeps its StringIds import alongside the new one, so I follow the same cautious approach here.

I could rewrite everything against a generated R class, the way UnerectedApkActivity and ExecuteActivity are switching to com.huawei.android.backup.base.R. This screen and NoSupportMigrationThirdActivity are on the app.resources family instead. Moving them to R would be a larger and riskier change than pointing at the right holder. So I am only swapping the import paths and the string-id holder, and the logic stays as it is.

Several things need checking. StringResources has to define every name I reference: clone_trans_success_compatible_app, clone_trans_success_wallpaper_tip_device, know_btn and clone_transfer_success_optimization. Each one must resolve to the same string resource the StringIds field did, otherwise the user sees different text. The new ActionBarHelper needs the setStartIcon(boolean, icon, listener) and setTitle(String) signatures this file calls. In UnerectedApkActivity it is built as new ActionBarHelper(actionBar, activity), and that construction still needs checking here. The ResourceIds type under app.resources must expose whatever fields this file reads. The new StringResources import sits after java.util.List rather than with the other app.resources imports, which is harmless but worth tidying.

updateTipViews is branch-heavy. Compatible app and wallpaper combine to decide which of mark1Text, mark2Text, dialogLayout1 and dialogLayout2 are hidden and which texts are set. None of that changes. Only the source of the string ids does, so every branch should render the same text as before. Dialog id 530 must still match the check in onButtonClick. SpaceCache.setReadyForClone(false) still runs after the dialog is shown.

Other files probably need the same treatment: any activity still importing actionbar.ActionBarHelper or resources.ResourceIds, and any string lookup meant to move to StringResources. A test should open MigrationSuccessActivity with each of the four compatible-app and wallpaper combinations. It should assert that the tip texts match the expected resources and that the dialog's button reads the "know" string. The action-bar title should equal the success-optimization string. Beyond that, the project compiling with these imports is the main guarantee.